Across many activities, a private method called onRefreshRequested is invoked once during setup and does unrelated one-off work. Here it reads the table config asset. The name suggests a refresh handler that is safe to call again, which misleads readers. Each method should be renamed to say what it actually does.

In this US company detail screen, onCreate calls readStockExtra and initViews, shows the loading dialog, and then schedules onRefreshRequested on ThreadUtils.ioWorker. That method reads f10/f10_company_subpage_config.json through AssetUtil and then hops to the main thread before it touches any view. Nothing about it is a refresh. It is one-time loading of the table config. The same misleading name appears in many sibling activities, doing different kinds of setup, so one shared name cannot fit them all. I rename each to its actual job, and here that is loadTableConfig, matching the F10 and HK company detail screens.

This is a pure rename. The method stays private, and its only caller in this file is the ioWorker action. I update that call and the comment above it, which names the method. Threading and ordering stay the same. I should still check that no reflection, layout attribute or base-class hook refers to onRefreshRequested by name. A test only needs to confirm that the screen still loads its publish and contact tables.